HttpLogger no longer compiles against the reworked request code. HttpRequest now lives in app.request, and its owner field is called lifecycleOwner. The log tag, "EasyHttp" followed by the owner's simple class name and hex hash, needs to keep working so debug logs still show which page made a request.

Today HttpLogger imports request.HttpRequest and reads request.owner to build its tag. It joins "EasyHttp" and the owner text with a single space through TextAppender.builder. HttpRequest is now app.request.HttpRequest, and it exposes a final LifecycleOwner named lifecycleOwner, so both the import and the field access break. I point the import at app.request and read lifecycleOwner in all three places, keeping the null check and the getSimpleName + "@" + hex hashCode format.

For the join I switch to StringBuilders.of("EasyHttp ") and append the owner text. The tag should stay the same whether or not there is an owner, but I still need to check what StringBuilders.of does with its seed and whether TextAppender is still used anywhere else. One case to watch: the owner is null but the request is not. That yields "EasyHttp " with a trailing space, as before, if TextAppender's separator behaved that way, which I still need to confirm. A test should pin the tag for a null request, a null owner and a real owner.